The desktop lyrics button chooses between HyperOS-styled and generic icons by calling an unclearly named helper (`ea3.ԩ()`). That makes it hard to tell what device condition actually drives the choice. The condition should come from the shared system-property checks, so it is readable and matches the app's other device checks.

When the `desktop_lyrics` preference is on, the icon method checks whether `ub71.ԯ.Ԫ()` equals TRUE. If it does, it returns the lock icon, otherwise the open icon. When the preference is off, it returns the plain desktop-lyrics icon. In all three outcomes, the HyperOS drawable is used only when `ea3.ԩ()` and `hyperOsStyle` are both true. Otherwise the generic drawable is used.

Nothing tells a reader what `ea3.ԩ()` checks. Meanwhile, the ROM checks in `ValueFactory` are being folded into a single `RomCheck` path. So I want this guard to go through `SystemProperties` as well, using its named `isEasingEnabled()` check.

I could hoist the guard into one local variable. However, swapping the call in each of the three places keeps the control flow exactly as it is, and it is the smallest change. The fallback stays the same: when the system check is false, even with `hyperOsStyle` true, the generic icons are returned. I still need to confirm that `isEasingEnabled()` reports the same device condition that `ea3.ԩ()` did. I also need to check any other callers of `ea3.ԩ()`.

Tests should cover every combination of:
- preference on or off,
- lock state,
- the system check,
- `hyperOsStyle`.

They should assert the exact drawable returned for each combination.